The set-key-coin feature uses different names for the same things in the dialog, its price adapter, the finish listener and the save model. It should use one consistent vocabulary so the pieces fit together and stay easier to maintain. The dialog's behaviour must not change.

Today the dialog reads from the adapter in two ways. When the user switches from free to coin, it calls `adapter.getListItem()` to pick the first listed price. On confirm, it reads `adapter.selectOnlyCoin` as a property. The adapter's accessors are being reshaped alongside the listener, whose parameters become `selectOnlyCoin`, `selectedCoin` and `earlyAccessDate`. So the list becomes the property `listItem`, and the coin-only flag is read through `getSelectOnlyCoin()`. I only adjust the call sites here and leave the logic alone. The call to `onSetKeyCoinFinished` is positional, so the renamed listener parameters need no change in this dialog.

The edge cases stay as they are. An empty or null list leaves `selectedCoin` at 0. A coin-only selection sends 0 instead of `selectedEarlyAccessDate`. With no listener the dialog stays open. Tests should pin down all three, plus the first price being chosen after the free-to-coin switch. The adapter and the other callers of these accessors probably still need a look.